Several live-room and 1v1 flows have no ready-made prompt for common blocking situations. An anchor cannot be asked to pass the identity check without the current screen closing. A user cannot be asked to bind a phone number first. An anchor has no prompt to answer or refuse an incoming 1v1 call. A user has no notice that their coins are too few, with a way to recharge. Each calling screen would have to build these by hand. The shared dialog helpers should offer all four, so every caller shows the same prompt and reaches the right next screen.

The dialog utility class already has a shared builder, getCustomDialog, that wraps an inflated binding root with cancel and touch-outside flags. It also has a few ready prompts, such as the fight-seat dialog that dismisses and hands the seat back through a callback before showing. It has nothing for certification, phone binding, an incoming 1v1 call or low balance. That gap is why callers in those flows have nothing to call. I want each prompt in one place so that the wording and the next step are the same wherever the prompt appears.

For the two plain yes/no prompts, certification and phone binding, a stock AlertDialog is enough. It needs only a message and OK/cancel, so no custom layout is worth adding.

On OK, the certification prompt opens the web view process with the URL the server stored under "key_param_certifacation_url" in Preferences. Cancel just closes it, so the screen behind stays open, which is the "without exit" behaviour callers want. Some callers probably use a differently spelled name for the same prompt, so I add a thin alias that returns the same dialog rather than rename call sites.

The bind-phone prompt starts the phone-binding login activity for result with the caller's request code. It also takes a certification URL, but the prompt itself only opens the binding screen. The identity check follows afterwards through the certification prompt, driven by whoever handles the result. Both prompts are returned unshown, so the caller decides when to show them.

The incoming 1v1 call and the low-balance notice need real layouts. I use the existing someone-want-solo and money-not-enough bindings through getCustomDialog, rather than reinvent the frame.

The call prompt is not cancelable by back or outside touch, because the anchor must answer or refuse explicitly. It sets the private-solo title, the caller's name from the UserCall, and the answer label. Answer dismisses and reports 1 to the OnReceiveUserCallListener; refuse dismisses and reports 0. I return it unshown so the caller can keep a reference, probably to dismiss it if the user hangs up first.

The money prompt, by contrast, shows itself the way the fight-seat dialog does. Its cancelable argument goes to both getCustomDialog flags, so a non-cancelable prompt closes only through its buttons. The tip is formatted with the coin count cached under "key_param_asset_e_coin_account", defaulting to 0. That value is only as fresh as the last balance check, which is worth keeping in mind. Recharge dismisses and opens the recharge activity; the other button only dismisses.

Other things to check. The string resources need a look: the certification question, the bind-phone text, private_solo, the answer label, spike_fail_tips with its one placeholder, and to_recharge. So do the ids the bindings expose: title, tvName, tvOk, tvCancelPrepare, tip and tvNo. An empty certification URL in Preferences would open a blank page, so I probably want to see how the web view helper treats that. Callers in the live and 1v1 screens will need to switch to these helpers.

A Robolectric test in the style of the update-manager test, using ShadowDialog, should pin the behaviour down. For the call prompt, answer yields 1 and refuse yields 0, and the dialog is dismissed either way. For the money prompt, the tip carries the cached balance and recharge starts the recharge activity. The bind-phone OK should start the binding activity with the given request code, and the certification OK should start the web view with the stored URL.